In the meter-based frequency iterations bean, the PM update action calls setFlag with a bare 7L on four objects, and the doc comment calls it "flag 7". A reader has to know Maximo's constant values to see that this lifts read-only state. The same magic number appears across the other PlusA web beans. The code should say which flag it means by name, and behaviour must not change.

UPDMBFRCOUNT refuses to run while the PM has open work orders and saves the PM set. It then clears flag 7 on the owner PM's set, the owner PM, the frequency iteration set and the current row, in that order, and returns 2. The 7L literal is the READONLY value from psdi.mbo.MboConstants, but nothing in the file says so. The doc comment repeats "flag 7", which hides the intent. The sibling time-based bean and several other PlusA beans use the same literal, and a few also pass a bare 2L to setValue. I'm replacing 7L with MboConstants.READONLY in all of those places, and 2L with MboConstants.NOACCESSCHECK where it is used as a setValue access modifier.

I'm importing MboConstants rather than defining a local constant. Maximo already publishes these names, and a private copy could drift from them. The order of the calls, the false arguments and the return value stay exactly as they are, so nothing should change at runtime. The doc comment changes to name the READONLY flag. A test only needs to confirm that after the action, the PM set, the PM, the iteration set and the row all report themselves as not read-only.